The non-PE organization main screen no longer compiles against the current BravaLin module. Its binding still types its view model as the old NonPeOrganizationMainViewModel, but the activity now works with BravaLinMainViewModel. The binding needs to accept and store a BravaLinMainViewModel everywhere it handles the view model, so the screen builds again and the activity can bind its view model through the usual setViewModel or setVariable path.

Today this binding handles the view model in four places, and each one uses NonPeOrganizationMainViewModel. The first is the import. The second is setVariable, which casts the variable when the id is 39. The third is the setViewModel override, which stores the value in mViewModel and raises dirty flag 0x2. The fourth is executeBindings, which copies mViewModel into a local before checking mask 0x6. All four have to name the same type or the file will not compile. I am only swapping the type name, not reworking the binding, so the dirty flags and the 0x6 rebind logic stay as they are.

The import and the fully qualified names have to agree on one package. I still need to confirm where BravaLinMainViewModel lives, because writing it as app.bravalin in some places and app.module.bravalin.ui in others will not resolve. The base class ActivityNonPeOrganizationMainBinding probably declares mViewModel and an abstract setViewModel. Its type must change together with this file, or the override no longer matches. The layout's variable type and any callers that pass the old class probably need the same update.

Sibling bindings are also being aligned on whether the field is called mViewModel or viewModel. Listeners that read binding.mViewModel or binding.viewModel directly need to match whatever their binding declares. A test should check three things. setVariable(39, aBravaLinMainViewModel) returns true and getViewModel returns that instance. An unknown id returns false. After setViewModel, executeBindings runs without error.